The t-shirts conditions screen's layout bindings cannot use the view model's link executor, coordinator or tracker, or its matched account info, because all four are private. The layout needs them to open links, navigate, log events and show the account fields.

In TShirtsConditionsViewModel, externalLinksExecutor, coordinator and tracker are private constructor properties. accountInfo is a private stream: it maps participantState to the account id, combines that with accounts to find the matching entry, and filters out nulls. Kotlin generates no public getters for private members, so Java binding code cannot read them. The other binding classes reach their view models through getters such as getExternalLinksExecutor(), and this screen's binding probably needs the same.

I could add thin forwarding methods on the view model, but that duplicates what Kotlin already produces. Dropping private on these four members gives the getters directly. resources and accountBalanceProvider stay private, since the layout does not need them. Because of filterNull, anything bound to accountInfo stays empty until a matching account id exists. A test should check exactly that, and the generated binding still needs a look to confirm it compiles against the new getters.